The mapping from ByteKmpMetricSnapshot to CozeNetworkMetrics uses the wrong constructor parameter names, so the network module no longer compiles. Snapshot fields should map one-to-one onto the metrics DTO's current parameter names, so that timing and byte-count metrics keep flowing to Coze callers.

toCozeMetrics builds CozeNetworkMetrics with named arguments such as requestStartedAtMillis, dnsLatencyMs, firstByteLatencyMs and bytesReceived. The DTO's parameters probably now carry the same names as the snapshot fields: requestStartMillis, dnsMillis, ttfbMillis, responseBytes and so on. The named arguments therefore no longer resolve. This looks like part of a wider rename, since nearby call sites are also moving to new parameter names, for example blockingDispatcher, sendEvent, onException and fallbackRequestId.

I am fixing the call site instead of adding compatibility aliases on the DTO. The new names match the snapshot one-to-one, which makes this mapping easy to check by eye. Each value still goes through validLong(), protocol is passed unchanged, and the behaviour stays the same. I should check that no other constructors of CozeNetworkMetrics still use the old names. A test should build a snapshot and assert that every field lands in the matching DTO property, with invalid values normalised by validLong().